Downloaded videos show the wrong title: the format string is stored as the title instead of the real one. Separately, the share-code check scheduled 500 ms after resume still runs after the screen is paused, even when the user has navigated away. Both should be fixed.

In the STS provider callback, the object is filled with the vid, the quality, and then `setTitle(format)`. That puts the format value where the title belongs, so downloaded items get the wrong label. The fix is to pass `title` instead. I assume a `title` value is in scope there, since it is used without being declared, but I still need to check where it comes from.

Each `onResume` posts a new anonymous Runnable to `AppManager.getHandler()` with a 500 ms delay. Nothing ever cancels it, so a quick resume and pause still runs `checkShareCode` on an activity that is no longer in front. Repeated resumes can also queue several checks. I'll keep the Runnable in a single final field so it can be removed in `onPause` by identity. That single field does not by itself stop reposting from stacking up duplicate checks, since a Handler queues the same Runnable again each time it is posted; what prevents it is that each pause removes the pending one. A test should check two things: that pausing within 500 ms stops `checkShareCode`, and that the download entry's title equals the supplied title.